Screens that extend SimpleBaseActivity cannot easily reach the two things the new chat and emoticon code needs from the activity: a layout inflater and the support fragment manager. The report dialog and the emoticon panel both take a FragmentManager, so each screen would otherwise fetch these itself. The base activity should provide both.

SimpleBaseActivity runs onActivityCreateStart in onCreate, then places the layout from requestLayoutId under an optional toolbar, then calls initView and setViewData. It keeps a toolbar field but gives subclasses nothing else. New pieces elsewhere need a fragment manager. FakeReportDialog.show takes a FragmentManager, and EmotionKindViewPager.attachEditText takes one beside the EditText. Chat screens built on this base probably also inflate their own rows or panels. I will add a protected mInflater field and a public getSupportFM that returns getSupportFragmentManager(). Subclasses could call those Android methods themselves, but a shared name keeps the screens consistent. The getter is public so that code holding only the activity can use it, for example when wiring the emoticon panel.

The inflater must be set right after super.onCreate and before onActivityCreateStart and beforeContentView. That way every hook and initView sees it non-null. I will note both members in the header comment. A test should check that mInflater is already non-null inside onActivityCreateStart, and that getSupportFM returns the activity's own support fragment manager.